The dancing-template content lambda calls `activity.MainContent(p1, flags)` and `activity.renderContent(p1, ...)`, passing the Composer and flags by hand. Those calls do not match how the activity's composables are declared, so the code fails to compile. It should build and still render the same content for each branch.

Today `DancingTemplateContentLambda.invoke` branches on a variant. Case 0 calls `activity.MainContent(p1, flags)`. Every other case calls `activity.renderContent(p1, ...)`. Both branches pass `w_2.z(activeFlags or 1)` as the flags. Those signatures treat a composable as an ordinary function that takes a Composer and an Int. The activity instead declares zero-argument `@Composable` functions such as `CreateMainWidget()`, and no `MainContent` member exists. I plan to wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and the same computed flags. That keeps the branch behaviour and the `or 1` flag handling exactly as they are. The similar lambdas in the image-template and chat screens need the same treatment, so I'll match them.

Case 0 should call `CreateMainWidget`. That function is private, so it has to become public for the lambda to reach it. I still need to check that `renderContent` can be reached from here. The cast depends on how the compiler lowers composable lambdas, so a build plus a quick UI check of both branches should confirm it works.